The bridge tests can't see what the native side sends back to the page. Background dashcam jobs report results and progress by evaluating JavaScript in the WebView, and nothing captures those scripts. The DVR job tests need a way to read them and assert on them.

Today the test helper can start a MainActivity, get the bridge object registered as "Android", and idle the main looper, optionally until a condition holds. When a bridge call finishes asynchronously, the activity pushes its answer through webView.evaluateJavascript, and under Robolectric that script disappears. The new DvrJobsTest (downloads, progress, listing) has to wait for a callback script with a given prefix and then inspect it.

I'll add a static helper that replaces activity.webView with an anonymous WebView subclass whose evaluateJavascript override just appends the script to a list and returns that list. Background threads may write to it while the test thread streams over it in idleUntil, so a CopyOnWriteArrayList fits. The ValueCallback is never invoked, so any code that needs a return value from the page probably won't work here and still needs checking. The swap has to happen after the bridge is fetched from the original WebView's shadow, which is the order the test follows.